Several helpers and listeners in the dynamic/comment area have numbered names such as TimeUtils2, CommentClickListener2, AttentionCallback2, DynamicAdapter2 and CommentInputPopup2. These names say nothing about what each class does or where it belongs. Give them descriptive names across the codebase so readers can tell what each one does. Behaviour stays the same.

In this comment adapter the time label is filled by TimeUtils2.getTimeAgo(commentData.curtime). Each row's itemView gets a CommentClickListener2 built from the adapter and the commentData. The trailing "2" gives no hint that the first is a date/time formatter and the second handles taps on a dynamic's comment. I'll refer to them as DateTimeUtils and DynamicCommentClickListener. The change is purely a rename: same call shapes, same arguments, same getTimeAgo method. The divider logic, the touid handling and the smiley spans are left alone.

Keeping a thin alias for the old name would leave the confusing name in the code. I'd rather rename each one outright and fix every call site. Other users need the same update. DynamicDetailFragment uses getTimeAgo and AttentionCallback2. AnchorDynamicLoveAdapter, ShortVideoCommentAdapter and AccountSeeMeAdapter use getTimeAgo. AnchorExpandableAdapter uses formatDurationCn and AnchorItemClickListener2. DynamicViewHolder refers to DynamicAdapter2 and CommentInputPopup2. I'll still search for leftover references, including Java callers. There are no new tests; the check is that everything compiles and the relative-time text in these rows looks the same as before.